BaseViewHolder is becoming generic over the item type it binds. The more-page delegates still declare it raw, or in one case as BaseViewHolder<out DisplayableItem>, so they no longer match the base delegate contract. They need to compile against the new signature with binding behavior unchanged.

The news/video delegate overrides onCreateViewHolder and onBindViewHolder using a raw BaseViewHolder. Its bind path already casts the holder to MorePageNewsVideoViewHolder before calling bind(items[position]). The cast relies on isForViewType and onCreateViewHolder pairing this view type with that holder. Now that BaseViewHolder takes a type parameter, the raw form no longer matches the abstract signatures. The large-divider delegate's out-projected form probably does not match either. Both overrides become BaseViewHolder<*>.

A star projection accepts any holder and needs no item type fixed at the delegate level. Here the existing concrete cast keeps working untouched, because bind is reached through MorePageNewsVideoViewHolder rather than the projected base type. Delegates that call holder.bind directly, such as the user profile, logout and what's-new delegates, cannot call it through a star projection. They need an unchecked cast to BaseViewHolder<DisplayableItem>. The adapter and delegate base class still need a look so their signatures agree. A test should confirm each delegate still binds its row without a ClassCastException.